The presenter factories give the same kind of dependency different names. In DetailPresenterFactory, the provider of BillingHelper is called dataSourceProvider, which suggests it supplies a data source, not billing support. The calculator presenter factory calls its BillingHelper provider repositoryProvider. Anyone reading or wiring these factories has to check the type to learn what each provider supplies. The provider of BillingHelper should be named after what it provides, and named the same way across the presenter factories. Behaviour must stay exactly as it is.

DetailPresenterFactory stores four providers plus a MembersInjector. It asserts each one is non-null; the asserts run only when assertions are enabled. In get() it builds a DetailPresenter from the view, model, BillingHelper and DetailInteractor, in that order, and then runs member injection on the result. The BillingHelper provider is named dataSourceProvider in the field, the constructor parameter, the assert, the get() call, and the static create() method. The name says nothing about billing. It probably dates from an earlier dependency or was simply chosen loosely.

The fix is a pure rename to billingHelperProvider in every one of those places. That follows the convention of naming a provider after its type with "Provider" appended. I could pick a role-based name such as paymentProvider, but every other provider here is named plainly after what it supplies, and the calculator factory's BillingHelper provider is being renamed to billingHelperProvider too. Matching that keeps the factories consistent and makes the name predictable to anyone who knows the type.

Nothing about behaviour changes. The types, the order of parameters and constructor arguments, the assert semantics and the point at which member injection runs all stay as they are. Both the field and the constructor parameter get the new name, so the assignment in the constructor must use this.billingHelperProvider on the left and the parameter on the right. Missing one of them would leave a field unassigned, and the compiler would catch that because the field is final. The rename is internal to the class. Callers pass providers by position to the constructor and to create(), so call sites probably need no edits, but references elsewhere are worth a quick search.

There is no new logic to test. A useful check is that the factory still compiles, and that get() passes the BillingHelper from the third provider into DetailPresenter and returns a member-injected instance. A test with stub providers could confirm that each provider is consulted once per get() and that a new presenter comes back on every call.